The shared calculator engine and its UI helpers live under the package app.ui2. That name is an unclear leftover, and it does not match how the rest of the app refers to its UI layer. The engine, CalculatorDisplay, ScaleTouchListener and ThrottledClickListener should live under app.ui instead. Every screen and adapter that uses them should keep compiling and behave exactly as before.

This file adapts the engine to the names that ui/MainActivity calls. Its CalculatorCallback extends app.ui2.CalculatorDisplay. Its Calculator subclasses app.ui2.Calculator and exposes firstOperand and secondOperand as firstValue and secondValue. The rootOfInput extension is also declared on app.ui2.Calculator. The only reason to touch this file is that the engine package is being renamed to app.ui, so every fully qualified reference has to follow. That means the import, the superclass, the receiver of rootOfInput and the KDoc comment naming the engine.

I am renaming the package outright rather than adding typealiases under the old name. Aliases would keep two names alive for one class. Nothing outside the app seems to need the old path, though I should still grep for it. The other users also need updating: the newui Calculator wrapper in app.calc.core.util, the fragment that imports CalculatorDisplay, Calculator and the two listeners, the history ItemOwner adapter, and the dialog that takes a Calculator. The engine sources themselves also need their package declaration moved. The change is purely a compile-time one, so a clean build is the main check. A quick test should pin that rootOfInput still replaces currentInput only when the input does not end in "=", and that it still applies the "root" operator.